In the fleet selection modal, the fleet list can end up in a bad state. If fetching fleets fails, the shimmer placeholders stay and the list the user already had is gone. If the modal is cleared while a fetch is still running, the late response still rewrites the list. A failed fetch should restore the previous fleets, and a stale fetch should change nothing.

Right now the coroutine started on Dispatchers.Main calls fleetAdapter.showShimmer with three placeholder rows and then awaits the fleet request. On success it fills the sections from the returned fleets. On failure it only calls showErrorSnackbar, so the shimmer rows are left in place and whatever sections were there before are lost. The launched job is also never stored. clear() cancels getRouteJob but has nothing it can cancel for the fleet fetch, so a response that arrives after the modal is torn down still updates the adapter.

I mirror the route handling by keeping the launched job in a private getFleetsJob and cancelling it in clear(). Before calling showShimmer I take a copy of fleetAdapter.sections with toList(). It has to be a copy, because showShimmer probably replaces that same list. On failure I clear the sections, add back the saved ones and call notifyDataSetChanged before showing the snackbar. After the suspending request I check isActive and return if the job was cancelled. The request may not be cooperative, and this check stops a stale result from reaching the adapter. Tests should check three things: after a failure the list equals the pre-shimmer sections, after clear() mid-request the late result leaves the adapter untouched, and success still populates the list.